The OfflineModule DAO factories in com.wellera.pandautils.di, including the LockInfoDao one, depend on unclear single-letter types (c_2, g_2, f_2) instead of the standard Dagger factory, provider and null-check types. That makes them hard to read and hard to check against the rest of the dependency-injection setup. They should use the normal Dagger internals while keeping their behaviour exactly the same.

Today OfflineModule_ProvideLockInfoDaoFactory implements c_2<LockInfoDao>. It stores a g_2<OfflineDatabase> as appDatabaseProvider and passes the result of module.provideLockInfoDao through f_2.d. The names are unclear, but the shape is a standard Dagger generated factory. There is a private constructor holding the module and provider, a static create that stores its arguments unchanged, and a static provide method that wraps the module's return value in a null check. So c_2 plays the role of Factory, g_2 the role of Provider, and f_2.d the role of Preconditions.checkNotNullFromProvides. I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not write a local wrapper type, because the real Dagger types are what the generated component probably expects anyway.

The field, the constructor and the create signature all swap g_2 for Provider with the same generic argument. The SuppressWarnings annotation and the body of get() stay as they are. The sibling factories for QuizDao, GradesDao, LocalFileDao, GradingPeriodScoreDao and GroupDao need the same swap. QuizDao is raw-typed, so it keeps its cast, and its Javadoc and GroupDao's comment should name the new types. Callers that pass g_2 instances into create probably need updating too, and that still needs a look. A test should check that provideLockInfoDao returns the module's DAO unchanged and throws when the module returns null. It should also check that create accepts a dagger Provider.